MineFragment still calls ApiRequests.requestSubscriptions and the image loader's loadImage with a callback. Those names no longer match the API helper and image loader that the rest of the app uses. The fragment should load the user's favourites and the login avatar through the current names, so it builds and behaves like the other screens.

Right now loadUserInfo builds a MineSubscribeListener and a MineErrorListener and passes them to ApiRequests.requestSubscriptions, tagged with the fragment's simple class name. When the user has a label, the avatar is fetched with imageLoader.loadImage(userInfo.label, callback, imageOptions), using a MineBitmapCallback. Other screens now use getCategoryList, getVipList, searchSinger and searchSong. The adapters call loadImageWithCallback for callback loads, loadImageWithOptions for view-plus-options loads, and loadImage(url, view) for the plain two-argument form. So in this fragment, loadImage with a callback argument probably no longer resolves the way it should.

I'll just swap the two calls for getFavListForUser and loadImageWithCallback and leave the arguments alone. The same listeners, tag, callback and options stay. The branch that sets personal_login_icon when there is no avatar also stays. Still to check: that getFavListForUser returns the data shape MineSubscribeListener expects. A quick test should confirm the mine page shows the favourites list and the round avatar after login.